The old-house list tests print debug output on every run, which clutters the test log. Two steps are also unreliable. The pull-to-refresh helper is meant to go back to the top of the list before dragging down, but it does not reliably get there. The keyword-and-filter test also checks the filter only after clearing an earlier search with a blank query, so the filter check depends on how clearing behaves. Both the search and the filter checks should start from a plain list that has loaded a second page, and each should confirm that page 1 of the new results comes back.

Right now the test's scrollToEnd selects the last real row, idles the main looper for a frame and then fires SCROLL_STATE_IDLE by hand. Its only extra is a println of the last visible position, the count, the height, the child count and the first visible position. pullDown is noisier. It calls scrollListBy(-100000) to get back to the top, idles, and then sends a down, two moves and an up. Before the down it prints the first visible position and firstVisibleItem, read by reflection. After the down and after each move it prints isRecorded and state. After the up it prints the first visible position, firstVisibleItem, state and headerContentHeight. Those lines were put in to chase a failure, and their job is done. The same kind of leftover sits in AutoListView.onScrollStateChanged, which prints state, last, foot, loading, full and a timestamp, and in NewsTest after its scrollToEnd. I will clean all of them out together so nothing in the code or the tests writes to stdout.

The real bug in pullDown is the way it returns to the top. One large scrollListBy does not seem to carry the list all the way up. ListView probably caps how far a single scroll step can move at about a screen. After a long list has loaded more pages, the first visible item may therefore not be 0. The header logic only starts recording a pull when the first item is visible, so the down event gets ignored and the refresh never fires. I will instead step up by half the list's height while canScrollList(-1) is still true. That condition stops exactly at the top, whatever the list length, and each step stays small enough to apply in full. I thought about calling setSelection(0) instead, but that needs another layout pass, while scrolling mirrors what a finger does to the list. One edge: the step is getHeight() / 2, so the list must already be laid out. A list shorter than two pixels would give a zero step, and the loop would never end. The helper runs on lists that scrollToEnd has already laid out, so that should not happen, but it is worth keeping in mind.

The keyword test has a different problem. It searches "万科" after loading a second page, then searches " " to go back to the full list, scrolls to the end again, and only then tries the district filter. That ties the filter assertion to how a blank query is handled, and to whether the footer and paging state reset properly after a two-row result. Neither is what the test is named for. A failure there hides what the test is really asking: does a filter, after load-more, request page 1?

So I will split it into two fresh activities. The first, `searched`, opens with 20 rows and scrolls to get 23. Then focus goes into et_middle, the test types "万科", presses bt_search, waits for 2 rows and checks that the last request carries page=1 and that both rows mention 万科城. The second, `list`, opens on its own, loads to 23 in the same way, and goes straight to pickFilter on rl_district with "市南区". The existing assertions of 5 rows and the district label still apply. If clearing the search matters on its own, it deserves its own test later, not a hidden step inside this one.

Other tests need similar care. In NewsTest, scrollToEnd should stop dragging once the next page has already arrived, because a load can land in the middle of the loop. Its assertion should then accept either a larger count or the footer being visible. HomeTest's image wait probably needs to idle the looper inside the condition so Volley's delayed batch can land.

What the tests should pin down: after load-more, a keyword search and a filter each ask for page=1 and show only the matching rows. pullDown should really start from the top, so that a refresh test fails only when refreshing is broken, not because of where the list happened to be scrolled.